The code that flags an HDCP failure in the settings state manager compares the connection error against a bare literal 4, and a comment is the only thing that explains it. There is also an unused local in the device-state mapping. Both should be cleaned up so the intent reads clearly and nothing misleading lingers.

When the connection state is FAILED, the manager checks errCode == 4 and then calls updateListenersDeviceFailedHDCP for the selected device. Only the comment explains that 4 means HDCP failure. If the value changes, or someone searches for where HDCP failures are handled, the magic number gets in the way. I'll compare against the named constant FAILED_ERROR_HDCP_FAILED instead and drop the comment, since the name now carries that meaning. I need to confirm the constant is reachable from this class and really equals 4, so the behavior stays the same. Declaring a new local literal would just move the magic number somewhere else.

While I'm here, getDeviceStateFromConnectionAndMirroringStates declares a local state set to IDLE that is never used, because the method assigns and returns ret. I'll delete it. Behavior doesn't change. A test should check that a FAILED state with the HDCP error code still notifies listeners, and that other error codes don't.